Several test classes each build the path to the mod's synced config file, metrading-synced.toml, on their own. Some of them first make sure the test host is booted and some do not. I want one shared way for tests to reach that file, so the location is defined once and every caller gets the same behaviour.

CompatJobsTest's refused helper builds the path inline from FMLPaths.CONFIGDIR. ArrayLinkTest has a private configFile() that does the same thing. ConfigFileTest has a private file() that calls TestHost.launcher() before resolving the path. So the file name is written out three times. Only one copy makes sure the host is up before reading CONFIGDIR, and the others probably depend on something earlier having booted it. A single helper fixes both the repetition and the unequal boot handling.

Play already holds the static helpers these tests import, such as lastMessage, level and place. It is the natural home for a public static configFile() that calls TestHost.launcher() and then resolves the name. I prefer that to making one test class's private method public, because test classes should not depend on each other. Each caller then imports it statically and drops its own FMLPaths import, plus its Path import where that no longer has a use. CompatJobsTest still uses Path for its local variable, so that import stays. Behaviour should not change: the refusal test and the config-file tests should pass exactly as they do now, each writing the original file back in its finally block.